When an organization has no departments, the organization child screen shows the toast "暂无门店和员工信息" but leaves its loading view up for good. The user sees a screen that looks stuck loading. After the notice, the loading view should go away.

In OrganizationChildActivity, onSuccess for the store group tree checks whether o.getData() is null or empty. When it is, it shows the "暂无门店和员工信息" toast and returns early. A comment there states that it returns without hiding the loading view. Only the non-empty path goes on to ParseDataAsyncTasks, and that path probably hides the view later. The empty case is the only way out that leaves the spinner up. The smallest fix is to call hideLoadingView() before that return. I am not moving the hiding to a shared finally-style spot, because the async parsing still has to keep the view up while it runs. I also correct the comment. Whether error callbacks hide the view still needs a look, but that is separate.

For the test in LegacyScreensTest, I log in and remove every "org" record of type "department" from TestBackend. Then I open the activity with urltype 0, wait for the toast, and assert that R.id.loading_view is GONE. The removed records go back in a finally block so other tests are not affected.